On the user profile screen, the password-change dialog sends the request even when the new password and its confirmation differ. Nothing tells the user why the change then fails. When a name or password change fails, either through a network error or a server "error" response, the dialog's progress spinner keeps spinning. A network error also gives the user no message at all. The dialogs should catch mismatched passwords before sending, stop the spinner on any failure, and tell the user when a request could not go through, so they can retry.

Right now the password dialog's confirm handler reads the old, new and confirmation fields, hides the keyboard, makes the dialog's progressBar visible and calls sendPasswordChange. It never compares the new password with confirmPass. I want a local check before any of that. If pass does not equal confirmPass, I show a short toast using a new error_password_mismatch string and return early. Returning early means the spinner never appears and the keyboard stays up, so the user can fix the field right away. The string resource has to exist in the resources, and any translations probably need it too.

The spinner problem has two sources. onErrorResponse is empty, so on a Volley failure nobody hides the progressBar that was turned on before sending. In the success callbacks, the "error" branches for both the name edit and the password edit show the server's message but leave the spinner visible. For the server branches I hide the progressBar through getNameDialog / getPasswordDialog, the same way the surrounding code reaches the dialog. In onErrorResponse I match on RequestType.PROFILE_EDIT_FORM or EDIT_PASS_FORM and use the nameDialog / passwordDialog fields directly, guarded against null. I avoid the getters there because an error could arrive for a dialog that was never built, and the getters might create one. After that I show the existing retry_confirm toast, but only when getActivity() is non-null, since the fragment may already be detached when the callback fires.

Tests should check that mismatched passwords send no request and show the mismatch toast. They should also check that a network error on each of the two form requests hides the matching spinner and shows the retry toast. Finally, a server "error" type should hide the spinner and keep the dialog open.